The remote login data source won't accept null values that callers really have. The login entry-point id can be absent, and logout query parameters may contain null values. Callers currently have to fake or strip these values. The data source should accept and forward them as they are.

NaverLoginRemoteDataSource implements LoginRemoteDataSource. Right now getLoginResultAndToken takes a non-null id and passes it as entryPoint to api.getLoginResultAndToken. getLogoutResult takes a Map<String, String> and hands it to api.getLogoutResult. The login params and the deleteToken params are already Map<String, String?>, so logout is the odd one out. Callers build logout parameters from values that may be missing, and the entry-point id is not always known. The strict types force callers to coerce or drop those values before calling.

I'll make id a String? and the logout map value type String? in three places: the interface, this implementation, and the Retrofit LoginApi getLogoutResult @QueryMap. That matches the existing login and deleteToken signatures. I'm loosening the types rather than filtering nulls at call sites so there is one consistent contract. One thing still needs a look: whether the entryPoint parameter on the login API already accepts null. I also need to confirm that Retrofit's handling of null entryPoint and null map values is acceptable for these endpoints. Tests should cover a call with a null id and a logout with a null parameter value, and check that both go through to the API.